The download progress button, like the countdown screen and the take-picture guide pages, builds its animations on a set of project-local animator wrapper types: a set wrapper, a value-animator compat class and a view animator. These are hard to read, duplicate what a well-known property-animation backport library already provides, and keep the animation code from being consistent or easy to maintain. The button should move onto that library's standard animator and animator-set types. It must keep its current bouncing, alpha-cycling and progress-reset behaviour and timings exactly as they are now.

Right now AnimDownloadProgressButton keeps an AnimatorSetWrapper field and a ValueAnimatorCompat field for the reset animation. initAnimators builds three animators. The first is a bounce from 0 to 20 with an AccelerateDecelerateInterpolator, a 1243 ms duration and a repeat count of -1. The second is an int animator from 0 to 1243 over 1243 ms, so its animated value equals the elapsed milliseconds in the cycle, with repeat mode 1 and repeat count -1. The third is a 500 ms float reset animator from 0 to 1. The first two play together in the set. There is also a createAnimator helper that ignores its arguments and returns a fresh, unconfigured animator. That looks odd, but I keep its behaviour as it is and only change its return type.

The need is consistency. The same wrappers are being replaced in the countdown activity and both guide fragments with the backport library's Animator, AnimatorSet and ObjectAnimator. Leaving this button on the old types would keep the wrappers alive for one class. So the fields become AnimatorSet and ValueAnimator, the set is a plain AnimatorSet using playTogether, and the int and float factories come from ValueAnimator. In that library setDuration returns the ValueAnimator, so chaining it onto the factory still compiles.

The bounce animator used to come from ViewAnimator.ofFloat with only a float array and no target. I write it as ObjectAnimator.ofFloat with the same array. ObjectAnimator probably does not declare a target-less float overload, so the call likely resolves to the inherited ValueAnimator factory and returns a plain ValueAnimator. That is why the local stays typed as ValueAnimator rather than ObjectAnimator. I could call ValueAnimator.ofFloat directly, but keeping the ObjectAnimator spelling matches how the other converted files build their float animators. Either way the animator has no target, and the update listener drives the drawing. The numeric arguments stay the same: repeat mode 1 should be the library's restart mode and -1 its infinite repeat, but that mapping still needs checking against the library constants.

The helper classes also need work. FloatCycleUpdateListener, AlphaCycleUpdateListener, AlphaCycleListener and ProgressResetUpdateListener have to implement the library's listener interfaces instead of the wrapper ones. AlphaCycleUpdateListener receives alphaAnimator in its constructor, so its parameter type has to become ValueAnimator. Whatever code starts, cancels or checks animatorSet and resetAnimator elsewhere in the class probably relies on start, cancel and isRunning. Those calls still need a look to confirm the library exposes the same signatures. After that, the wrapper classes can probably be removed once nothing else imports them.

A test should pin down timing and values rather than types. The alpha animator's animated value should track elapsed milliseconds from 0 to 1243 and restart each cycle. The bounce should run 0 to 20 over the same cycle and repeat indefinitely. The reset animator should run 0 to 1 in 500 ms. Starting the set should run the bounce and alpha animators together. Cancelling it should stop both without leaving the listeners redrawing.